Some local variable names in Activity1 misdescribe what they do, which misleads anyone reading or maintaining the code. The button in the exit dialog is named as if it rated the app, and the intents that open the privacy policy URL are named as if they went to the store. The names should match what each one does. Behaviour must not change.

In Activity1's exit dialog, the button found by R.id.btn_yes is held in a variable called rateUsBtn, though it is the dialog's "yes" button. In two places where SharedImage.isNetworkAvailable passes and the code parses SharedImage.privacyPolicyUrl, the ACTION_VIEW intent is called goToMarket, though it opens the privacy policy and not a market listing. These names look carried over from elsewhere. They make a reader think these paths are about rating or the store. I'll rename them yesButton and viewPolicy. Every name is a local, so the work is confined to the declaration and the one use next to each. Nothing outside the method can refer to them.

I'm only renaming, not pulling the two duplicated policy-opening blocks into a helper. A helper would be a bigger change, and this pass is about names only. The resource ids, the network check, the URL and the startActivity calls stay exactly as they are. MyCreationActivity gets the same treatment: its counter local iii becomes visits, but the "iii" preference key stays, so stored values still line up. No test needs new assertions. Building the project and checking that the exit dialog's yes button and both privacy-policy paths behave as before is enough.